KeyLoaderTask and the other Function2 implementations write fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This is noisy and inconsistent with the file's other imports. They should use ordinary imports and short names, with no change in behaviour.

KeyLoaderTask already imports kotlin.jvm.internal.Ref, yet it spells out kotlin.jvm.functions.Function2 in its implements clause and returns kotlin.Unit.INSTANCE by full name. The same pattern repeats across the restart and content classes, such as HintTextContent, ComponentUpdater and ScopeUpdater, and in the lambda casts in BarButtons and DefaultBarButtons. I want one style: import kotlin.Unit and kotlin.jvm.functions.Function2 next to the existing Ref import, then use the short names.

This is purely a source-level cleanup. Imports resolve to the same types, so invoke's signature and its Unit return are unchanged. The one edge case is a local class or field named Unit or Function2 that would shadow the import, and nothing in this file declares one. Other files that use Function1 need that import too. A test only needs to confirm that everything still compiles and the key-loading behaviour is unchanged.